The algorithm simulations, starting with MergeSort, drive the step/run/pause machinery with bare integers. They use 7 for pause, 8 for new data, 0 through 6 for start over, the two step-backs, run, step-forward, and finish, and 0 or 5 for data types. Reading or changing the control loop means cross-referencing what each number means, and comments have to spell out "action 5" or "case 1" to be followable. I want every action and data-type reference in the simulations to read by meaning. Behaviour should stay exactly the same, so the code becomes maintainable and errors from mismatched numbers are less likely.

Right now MergeSort starts with action = 7, calls dataGen.setDataType(0), and sets panel.setAction(7) in the constructor, in setUpData, and after the "Algorithm completed!" dialog. setUpData and myExecute check panel.getAction() against 8 to decide whether to fetch new data or return early. The recovery switch in the catch block branches on 0, 1, and 2, and the latter two set action 3 to replay silently. control() treats 5 as step-over-logic, loops while action == 7, throws exceptions whose messages are Integer.toString of 0, 1, or 2, and handles 3, 4, and 6. None of these numbers explain themselves. The comments already carry the burden, with phrases like "Case 0 restarts the outer loop", "run mode (3)", and "Action 6 runs without pausing".

The fix is to refer to these values by name. The action codes come from the Controls panel, so I'll use constants on Controls: START_OVER, STEP_BACK_LOGIC, STEP_BACK_STMT, RUN, STEP_FORWARD_STMT, STEP_FORWARD_LOGIC, FINISH, PAUSE, and NEW_DATA. The data type codes belong to DataGenerator, so 0 becomes ARRAY_INT_1D there; the graph simulation uses GRAPH for 5. I could define local constants in each simulation class instead. But the numbers are a protocol shared between Controls, the drawing panel, and every algorithm, so the owning classes should declare them once. SimulationDrawingPanel likewise gets named panel indices in place of panels[0..3].

The constants must be compile-time static final ints. Otherwise they can't serve as case labels in the switch statements, and the recovery switch and control()'s switch both depend on that. Their values have to match the current numbers exactly: PAUSE 7, NEW_DATA 8, START_OVER 0, and so on. Some code probably still compares against or produces raw numbers, and Controls presumably sets these values from button handlers, so the values can't drift.

One subtle point is the exception round-trip. control() throws new Exception(Integer.toString(Controls.STEP_BACK_LOGIC)), and the catch presumably parses the message back to an int for recoverAction. Because the constant is an int, the string stays "1" and the parse still matches case Controls.STEP_BACK_LOGIC. The FINISH case keeps re-setting FINISH on the panel with zero delay. STEP_FORWARD_LOGIC keeps turning into PAUSE on reaching the next logic block. I'm not changing any logic, only names and the comments that mention the numbers. The comments get reworded to use the names, for example "STEP_BACK_LOGIC and STEP_BACK_STMT … replay … in RUN mode".

The same substitution goes into QuickSort, ShortestPath_DynamicProgramming, SimulationDrawingPanel's run(), and any other algorithm classes. QuickSort also has a case 8 in its recovery switch, which becomes case Controls.NEW_DATA. I still need to check that Controls and DataGenerator themselves use the new constants internally, so the button handlers and the data-type switch don't keep private copies of the literals.

A test should pin the constant values to the existing integers, including PAUSE == 7, NEW_DATA == 8, and ARRAY_INT_1D == 0. It should also check that a step-back exception's message parses to the matching constant. Finally, a manual run of MergeSort should go through reset, new data, step back logic/statement, and finish, and behave exactly as before.